The push/prompt dialog in the chart screen can pop up more than once. When the prompt check passes again while a prompt is already on screen, another copy is stacked on top. Only one prompt should ever be visible at a time, so users aren't bombarded with duplicates.

Right now, whenever PromptScheduler.shouldShowPrompt() returns true, ChartFragment builds a brand-new PromptDialog. It then checks isAdded() before calling show on getChildFragmentManager(). A fresh instance is never added, so that guard always passes and does nothing. Each pass through this path can therefore add another dialog on top of one that is already showing.

I'll keep a single PromptDialog as a final field on the fragment and use it in that path, so isAdded() actually reflects whether this prompt is up. I could give show a tag and look it up with findFragmentByTag instead. The existing code already relies on isAdded() with a null tag, though, so one shared instance is the smallest fix.

After dismissal, isAdded() should go false again, so the prompt can still be shown later. One edge case is fragment recreation. The field then starts fresh, while a dialog the child fragment manager restores would not be tied to it. That probably needs a look.

A test should trigger the prompt path twice while the first dialog is showing and assert that only one PromptDialog is attached to the child fragment manager.